When the group list loads in the group selection screen, each parsed group is pushed straight into the adapter's backing list while the JSON is still being parsed. If parsing fails partway through, the screen is left showing a partial list. The list should update only once every group has parsed.

Right now the response handler walks the "data" JSONArray. For each entry it builds a map with "id" and a fixed "headImg" path, plus any other fields set in that part of the loop. It appends the map to listGetMember immediately, then calls adapter.notifyDataSetChanged after the loop. Any getString or getJSONObject call can throw, for example when an entry lacks "id". If that happens midway, the earlier maps are already in listGetMember, so the backing list holds a partial set. Whether the adapter ever redraws with it depends on the surrounding error handling, which I still need to check.

I'll collect the maps in a local list and call addAll on listGetMember only after the loop finishes. A failure then leaves listGetMember as it was. I'm keeping the null check on listGetMember and the single notify. Appending rather than clearing also stays, so whether the list should be cleared before adding is a separate question. A test should feed in a malformed entry after valid ones and assert that listGetMember is unchanged.